Event-scoped DAOs like the speaker DAO cannot be refreshed through the shared event-scoped contract that hotels, sessions, languages and announcements now follow. Speakers should support clearing an event's rows and saving a fresh list the same way. Already-stored speakers must be updated, not skipped.

SpeakerDao today is a standalone abstract class. It has generated deleteByEvent, update, updateAll, insertAndGetId and insertAllAndReturnIds, but it has no common type the sync code can call. The other DAOs are being moved onto EventScopedDao, so SpeakerDao should implement EventScopedDao<SpeakerEntity> too. deleteByEventId can simply hand off to deleteByEvent. Unlike HotelDao, I can't just wrap the list in an ArrayList for a plain insertAll. The generated insert keeps an existing row and reports -1 for it, so a refresh would silently leave stale speaker data behind.

So insertAll calls insertAllAndReturnIds once. It collects the entities whose id at the same index is -1L and passes them to updateAll in a single batch, skipping that call when none conflict. This is cheaper than the per-entity insert-then-update loop in AttendeeSessionDao. It assumes InsertedIdList lines up by index with the input list, which probably holds but still needs a look. A test should pin that a mix of new and existing speakers ends with every row stored at the new values, and that an empty list makes no update call.